The component base classes implement interfaces with opaque short names such as `a_2.a_3`, `b_2.b_3` and `ra.a_2`. A reader cannot tell which Hilt contracts `ViewModelFactoryComponentBase` fulfils. It should list its supertypes under their real, descriptive Hilt names, with behaviour unchanged, so the wiring can be read and maintained.

`ViewModelFactoryComponentBase` implements `AppInjector` and three more interfaces that I can only see as `la.a_2.a_3`, `dagger.hilt.android.internal.managers.b_2.b_3` and `ra.a_2`. Their meaning is unclear from these names. The neighbouring component bases are getting the same treatment. There `ra.a_2` becomes `GeneratedComponent` and `BaseApplication` moves to `GeneratedComponentManager`. So here I map `la.a_2.a_3` to `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the managers `b_2.b_3` to the activity-retained component builder entry point, and `ra.a_2` to `GeneratedComponent`.

`AppInjector` has to stay listed, because `BaseApplication` casts the built component to it to inject `App`. I am only renaming supertypes, not adding or dropping any, so the set of contracts the concrete component must satisfy stays the same. Everything must now agree on these names: the generated component that extends this class, and the old short-named types, which probably still need a look for leftover references. A build plus app startup that injects `App` and hands out a fragment or activity-retained component would confirm nothing broke.